The keylock test keeps its own private helpers: one appends a hex key record to a hook file, one polls a condition for up to ten seconds, and one inline loop waits for the mapping dialog to show. A new POS keyboard test needs the same things. Copying the helpers into every device test lets them drift apart. The wanted outcome is that the keylock test uses shared test support for feeding hook records, waiting on conditions and finding a newly opened dialog. It should still exercise exactly the same behaviour and assertions as it does today.

Right now KeylockTest has two static helpers. `record(file, hex)` opens a FileWriter on `Devices.file(file)` in append mode, writes the hex string and a newline, then closes it. `until(BooleanSupplier)` polls every 20 ms for up to 10000 ms and then asserts "timed out" on the condition. The mapping test also has an inline loop. It runs `until` over `java.awt.Window.getWindows()`, looking for a showing `DlgMapKeylock`, and stores the result in a one-element array so the lambda can assign to it. These helpers exist only because the test needs them. A second test is coming, KeyboardTest for the KBSetup dialog, and it feeds `kbhook0` records and waits on the same kind of conditions.

The clean fix is to move these helpers into `Devices`, which already holds `file`, `attach` and `press` for the tests. I'll name them `Devices.append(name, line)` and `Devices.until(done)`, keeping the same bodies. The 10-second limit, the 20 ms poll and the "timed out" message stay, so no keylock assertion changes meaning. I'm choosing "append" over "record" because the helper writes any line to any device file, not only key records.

The window search I'm turning into a generic `Devices.window(Class<T>)`. It reuses `until`, checks `type.isInstance(w) && w.isShowing()`, and returns `type.cast(found[0])`. That way the mapping test gets a plain `DlgMapKeylock map` with no array. The later `Devices.until(() -> !map.isShowing())` can then capture it directly, because it is effectively final. One behaviour to keep: like the old loop, the scan overwrites with the last showing match on each pass. So if more than one instance is showing, the result is whichever comes last from `getWindows()`. That's fine, since only one mapping dialog is open at a time.

The alternative would be a shared base class that test classes extend. But `Devices` is already the place the tests call statically, for example `Devices.press`. Static helpers there keep each test class independent of the others and avoid an inheritance chain just for utilities. I'm also leaving the waits inside the tests rather than building polling into the dialogs, because the dialogs update asynchronously from hook events and the tests really do have to poll.

KeylockTest then drops its `java.io.FileWriter` and `java.util.function.BooleanSupplier` imports. Every call site switches to the `Devices.` forms, including the one inside the background thread in the wait-for-change test. That call still sits inside its try/catch, because `append` throws IOException. `Devices` probably needs `java.awt.Window` imported for the new method, and it refers to `org.junit.Assert` fully qualified so the support class doesn't need a static import. KeyboardTest can then use `Devices.append` and `Devices.until` directly.

No new test is needed for the helpers themselves. The existing keylock tests are the check: position events for the records 806A0000, 80640000 and 80630000, freeze holding events, the mapping dialog setting properties "4" and "1", and directIO rejecting keylock 5 with error 106. They should all pass unchanged, which shows that append, the polling limit and the window lookup behave as before. KeyboardTest then exercises the same helpers against the keyboard hook.